Many Robolectric activity tests open with the same three lines: start a stub server, start IM against it, then assert that logging in through the SDK returns a single 200. The duplication is noisy and easy to get subtly wrong. Each test should log in with one call and get the server back when it needs it.

Today each test, CircleAddArticleActivityTest among them, calls StubServer.start(), passes the server to EduTestSupport.startIm, and asserts that loginThroughSdk with a phone and password returns Collections.singletonList(200). It is the same ritual in every file. The only things that vary are the credentials and whether the test goes on to use the server. I want a single helper in EduTestSupport, logIn(phone, password), that does all three steps, performs the same assertion, and returns the StubServer. Tests that use the server keep it, and tests that don't simply ignore the return value. I prefer a plain call over a JUnit rule because some tests log in as different accounts, and it is simpler to keep the call inline where it already sits.

Along with this, the now-unused Collections import has to go, and in files that no longer touch the server, so does the StubServer import. Probably the assertEquals import stays, since other assertions still use it, but that needs a check in each file. The helper has to keep failing loudly when the login does not return exactly one 200. Each migrated test should still pass unchanged, because that shows the helper keeps the old behaviour.